The paging loaders keep their state in fields named loading2, page2 and total2, and the check is called hasMorePages2. The "2" suffix means nothing and confuses anyone reading or extending these loaders. Give them plain names without changing how paging behaves.

The shared base class PagedBundleLoader holds loading2, page2 and total2 and exposes hasMorePages2, which returns whether (page2 + 1) * pageSize < total2. forceLoad advances page2 when it is -1, or when no load is running and more pages exist, before the worker reads it. PagedListLoader and PagedChapterLoader set loading2, send page2 in the request, and overwrite page2 and total2 from the server's paging. The suffix is unclear and adds no meaning, so I rename these to loading, page, total and hasMorePages. I keep the logic exactly as it is rather than reworking the paging.

Since this is a pure rename, every reference has to move with it. That covers the base class fields, resetState, deliverResult, forceLoad and the class comments, both subclasses, and the hasMorePages call in HomeAdapter. Any other callers of hasMorePages2 probably exist and still need a search. Existing paging tests should pass unchanged. A useful test pins that page starts at -1 after reset, that the first forceLoad requests page 0, and that hasMorePages turns false at the server's count.